The rename dialog in the AC learning edit screen still relies on the old ClearableEditDialog from the common UI dialog package, which is being replaced by a relocated version. The screen should use the new dialog and keep prefilling the current key name, so renaming keeps working.

Right now the fragment imports ClearableEditDialog from com.drabevan.commonui.dialog. When a rename is requested it dismisses any open renameDialog and builds a new one with its Builder. The builder sets the common_change_name title, passes the key's current name through setContent, and sets cancel and confirm texts before calling create. The dialog class now lives in the dialog3 package, whose naming is unclear, and its Builder names the prefill method setText instead of setContent. The old import and call probably no longer match what the project exposes.

I'm only changing the import and the one renamed builder call. The title, button texts and create() stay the same, and I won't wrap things in an adapter. Other screens that use ClearableEditDialog probably need the same switch. It's worth checking that setText still fills the editable field rather than a label. A test should confirm that the dialog opens with key.getKeyName() already in the input, and that confirming still renames the key.